Batch Autofit has no test of its own. The existing batch test only covers Batch Edit starring the chosen compounds and saving each CNX file. A regression where Autofit leaves concentrations untouched, changes compounds nobody chose, or works on only the first file would go unnoticed. I want a test showing that Batch Autofit, run over several copies of the sample, gives the chosen compounds concentrations fitted from each file's spectrum, close to the sample's own values. Every other compound must keep exactly the value it had. The class description should also mention Autofit.

Today the test class loads the profiler sample and copies it into a temporary directory. It configures a BatchSettings with a compound source and a chosen subset, then calls BatchCommand's "apply" through ProfilerSample.call for each file and checks the starred annotations. The auto-fit operation goes through the same entry point, so I can reuse that setup: the same two file copies, the same choice of the first and last compound from a sorted TreeSet of the profiled concepts, and the same mpSetOf compound source.

The difficulty is that the sample already carries fitted concentrations. If I auto-fit straight away, an operation that did nothing would still leave the right numbers and pass. So for each file I first run the CLEAR operation with only the FIT clear option, and I assert that the first profiled compound's colour is unknown. That proves there is nothing left to find by accident. Then I switch the same settings object to AUTO_FIT, apply it again, and expect the result to read "CHANGED". I reuse one settings instance and set the operation explicitly before each call, because the loop alternates between CLEAR and AUTO_FIT on every file.

For the values, I compare every profiled compound in the reloaded file against the untouched sample. Chosen compounds get a tolerance of five percent of the sample value, since a fit from the spectrum need not land exactly on the stored figure. Unchosen compounds get a tolerance of zero. That pins down two things at once: clearing and fitting both act only on the chosen compounds, and no other profiled compound's concentration moves. The relative tolerance assumes the sample's concentrations are positive, which is probably true for this data but worth a glance.

Beyond the new test method, I only need imports for assertTrue and EnumSet, and a class comment that now mentions fitting concentrations for Batch Autofit. Using two files keeps the "in each file" claim honest, because a per-file bug after the first iteration would fail the second round. The class-level timeout should still hold, although fitting may take longer than starring.